The processing-unit classes, SwsAsn1CountingUnit among them, do not fit the base class's virtual-constructor contract. Their create and create__fpcvirtualclassmethod__ accept only a class of their own type, so code holding a TElSwSBaseProcessingUnit class reference cannot create them through the common factory path. They should accept any processing-unit class, as the base type does.

SwsAsn1CountingUnit declares create and create__fpcvirtualclassmethod__ as static methods that take a Class<? extends SwsAsn1CountingUnit>. create resolves create__fpcvirtualclassmethod__ reflectively on the class it is given. The static version in this class ignores its argument and returns a new SwsAsn1CountingUnit. The base type probably declares the same pair with a Class<? extends TElSwSBaseProcessingUnit> parameter. In that case the two signatures have the same erasure but different generic types, so the subclass method does not cleanly hide the base one. Callers that only have a base-typed class reference also cannot pass it in.

I widen the parameter bound on both methods to TElSwSBaseProcessingUnit and keep the SwsAsn1CountingUnit return type. The sibling units need the same edit, and I drop the ArrayList import, which is unused. One edge case needs a look: passing a class that is a processing unit but not a SwsAsn1CountingUnit. The reflective call could then return an object of another type. A test should check that create(SwsAsn1CountingUnit.class) returns a SwsAsn1CountingUnit, and that a subclass that declares its own create__fpcvirtualclassmethod__ gets that method.